Custom views such as BubbleImageView read their XML attributes through a hand-kept holder of styleable arrays, ResourceIds.Styleable, instead of the generated R class. Those copies can drift from the real attribute declarations. Views should resolve their styleables from the build's generated resources.

BubbleImageView passes ResourceIds.Styleable.BubbleImageView to obtainStyledAttributes. It then reads indices 3 and 2 as min width and min height, and the comment lists five entries: max height, max width, min height, min width, mask drawable. Whatever array is passed decides what those indices mean. A separately kept copy can fall out of step with the declared attributes, and then the wrong values are read. The generated R.styleable.BubbleImageView comes from the declarations themselves, so I am switching to it and dropping the unnamed.ResourceIds import.

Other views have the same pattern, and I am switching them too: RoundImageView, VoiceVolumeDisplay, VoicePlayButton and EmotionSelector. The numeric indices stay, so I still need to check that R's ordering matches each comment, probably alphabetical. The declare-styleable entries must exist under these names in the resources. A test should inflate a BubbleImageView from XML with min width and height set and assert that they are applied, and that the defaults apply when the attributes are absent.